The trade panel still calls the UI layer through an older set of helper names: one for creating buttons, one for opening its input panel, two drawing routines for icons and frames, a font call with a border-specific name, and a "locked" flag on buttons. The rest of the UI code has moved to a single, shared vocabulary for these operations, so the trade panel no longer fits with it and is out of step with the other panels. It should use the same calls as everything else, while it looks and behaves exactly as it does now.

The trade panel builds three buttons in its constructor through createButton: a confirm button (id 1001), a cancel button (id 1002) and an input box (also id 1002). It then registers them with the two-argument addButton. Its touch handling opens a LangLa_TradeInput through screen.openPanel on the bag tab. In paint it draws lock overlays with Binary2.drawIcon, progress pips with LangLa_Sprites.drawFrame, and names and gold amounts with mFont.drawBorder on mFont.regular. Its update sets the confirm button's state with setLocked and writes to its locked field.

The rest of the UI layer now uses one set of names for each operation. The menu dialog calls addButton with six arguments and uses contentTop and onTouch. The select-character screen uses LangLa_ScrollView and LangLa_Button. The shop panel draws with mFont.drawString. The trade panel is one of the places that still uses the old names, so I'm bringing it in line. I'm only renaming calls here. No layout coordinate, id, colour or condition should change.

Mapping one to one is straightforward, but a few spots need a close look. The six-argument addButton has to return the button, because its result is stored in confirmButton, cancelButton and inputBox. The two-argument overload then registers each one on a tab. The two overloads differ in arity, so resolution should be unambiguous, but I'll still confirm both exist on the base panel. Two different drawing routines both become LangLa_Sprites.draw. The overlay call passes seven arguments ending in width and height 25, 25. The pip call passes six arguments ending in an anchor of 6. So draw needs both signatures, and it has to keep the icon-versus-frame behaviour each caller relied on. I'll check that before trusting the rename. For text, drawString takes both a fill colour and -16777216 as the second colour, the same as drawBorder did. I need to make sure it still draws an outline and not a drop shadow, because the names and gold amounts should look unchanged. Switching mFont.regular to mFont.normal should be the same face, and that also still needs a look.

The button state logic has one ordering detail. During the countdown, the confirm button is disabled while more than a second remains. After that, it is re-enabled with the accept caption. A later block then forces it disabled again once stateA reaches 2. The comment explains that this override runs last on purpose. Both the setter and the direct field write have to move to the new name together. If I renamed only one, the override would silently stop working or fail to compile. I'll keep the field write as a direct assignment so the ordering stays the same.

Other callers of createButton, openPanel, drawIcon, drawFrame, drawBorder, setLocked and locked across the project probably need the same treatment. Once the old names are retired, any caller that is missed will show up as a compile error, which is the check I want. I'll also look at the input panel that this panel opens, to confirm it still expects this panel as its owner when it is shown through showDialog.

A test should render the trade panel with both sides locked and pin down the overlay icons, pip fill for states 0 through 2, gold amounts and both names. It should check that the confirm button is disabled during the countdown, enabled with the accept caption when it ends, and disabled again once stateA is at least 2. It should also check that tapping id 1002 on the bag tab opens the trade input dialog.